The ruby armour element is cluttered with casts that do nothing: a float cast on a zero literal and casts to ItemArmor on each armour piece before setting its stack size. These make the code noisy and raise lint warnings. I want it tidied so it reads cleanly, like the cleanups in the other mod elements, while the four armour pieces and their material behave exactly as before.

Right now the material is built through EnumHelper.addArmorMaterial with a final toughness argument written as a float cast of 0. The four pieces are each created with func_77655_b, and then each one is cast to ItemArmor before func_77625_d(1) is called on it. That cast is probably unneeded because func_77625_d is most likely declared on the general item type that helmet, body, legs and boots are already declared as. The float cast is unneeded because a plain 0 widens to float without help. I will drop both kinds of cast. I will leave the registration order and the registry names alone. The comments say these names must be set before registering and must match the model paths.

One risk: if any field were declared as a type that lacks func_77625_d, removing the cast would break the build. So I'll check the field declarations before relying on that. A test or manual run should confirm that each piece still stacks to 1 and that the material keeps zero toughness, durability 75, enchantability 15 and protection 3, 5, 7 and 3.